The emotion picker sets its activity results with bare numbers: -1 on selection, 0 on back. A comment has to explain what those numbers mean, and readers must translate them. The results should read as RESULT_OK and RESULT_CANCELED, with no change in behaviour, matching the cleanup of magic request codes elsewhere.

In the item click handler, ActivityEmotion puts the selected emotion's value into an Intent under "data". It calls setResult(-1, intent) and finishes. onBackPressed calls setResult(0) and finishes. The numbers are correct, since -1 is RESULT_OK and 0 is RESULT_CANCELED. But the code leans on a comment to say so, and the callers across the app are being moved to named constants for their requestCode and resultCode checks. I'll use RESULT_OK and RESULT_CANCELED, which the activity inherits, so no import is needed. The comment shrinks to noting that back returns RESULT_CANCELED with no data.

Because the values are identical, a caller that checks for Activity.RESULT_OK behaves exactly as before. A test only needs to pin down two things. Selecting an item must deliver RESULT_OK with the "data" extra. Pressing back must deliver RESULT_CANCELED with no intent.